The audio screens test suite exercises the record-to-text flow, but nothing covers the voice changer screen end to end. A regression could slip through where a VIP user records speech, picks a non-default timbre, taps save, and the recording is never submitted, the task is not saved, or the progress dialog closes too early. We want a test that walks that flow and checks three things. The saved record has type VOICE_CHANGER, is in the in-progress state, and carries a server task id and a source path. The progress dialog is still showing afterwards, because processing continues and the user can check the result later.

The test class already has helpers for driving audio screens: AppServer.setVip, speak() to feed simulated speech, entry() to build the launch intent for a feature activity, and idleUntil() to pump the looper until a condition holds. The record-to-text test uses them to record and wait for transcribed text plus a visible save button. I want the same pattern for VoiceChangerActivity, which needs imports for the activity, DbHelper to inspect persisted records, RecyclerView for the timbre list, and ShadowDialog to check the progress dialog.

The flow has some awkward spots. The timbre list loads asynchronously, so I wait until the adapter holds more than one item before going further. A headless RecyclerView has no laid-out children, so I measure and lay it out by hand before asking for the view holder at position 1. Picking position 1 and not 0 makes sure a chosen timbre, not the default, reaches the request. Before choosing, I tap the record button, wait until ll_save_btn is visible, and sleep about 1.5 seconds so there is real audio. After the timbre click, ClickUtils debounces clicks, so I idle a little over half a second before tapping save, or that click would probably be swallowed.

For assertions I poll the record DAO for up to 20 seconds until a VOICE_CHANGER row shows up, and use single() to catch duplicate saves. Then I idle briefly and check that the latest dialog is still showing. The intent is that the task keeps running and the user can come back to it, so the dialog must not be dismissed on save. Finally I pin progress to 2, which I take to be the in-progress state. I also require a non-empty taskId and srcPath, so both the server submission and the local file path are recorded.